The token cache class no longer compiles against the functional `Receiver` interface. That interface's single method is `BuildConfig(T)`, not `accept`. The cache has to implement and call that method so callers' receivers still get the cached token. Callers include the SDK entry point's `getToken(receiver, receiver2, executor)`.

This class, `BuildConfig<T>`, implements `Receiver<Receiver<model.Receiver<T>>>`. Its `@Override accept(consumer)` updates the counters and hands off to `getToken(consumer)`. That path checks `current.blockingGetToken(clock.get().longValue())`. If the held value is still valid, it calls `consumer.accept(current)` directly. When a refresh completes, it walks the waiting consumers and calls `accept(refresh)` on each. The functional `Receiver` now declares `void BuildConfig(T t)`, so the `@Override` fails and both call sites point at a method that no longer exists.

The fix is a plain rename in three places: the override and the two delivery calls. The counter arithmetic and control flow stay as they are. Having a method share its class's name is legal Java, though unusual. Keeping `@Override` lets the compiler confirm the signature matches.

Other implementers need the same rename. The synchronized holder `Protection<T>` already has its `accept` changed. The rest of the project still needs a search for `.accept(` on this interface.

A test should do two things. First, pass a lambda receiver to `getToken` and check that the held value reaches it while valid. Second, check that pending consumers all receive the refreshed value.